Property references in MyBatis XML only take fields and getters into account, and they do not pick members the way MyBatis does (getter, else setter, else field). When a property is reached through a different member than the one being searched, find usages and rename miss the reference. A property should be found and renamed consistently whether the search starts from its field, its getter or its setter.

Context currently relies on the default isReferenceTo from PsiReferenceBase, which compares the element against what resolve() returns. Once properties resolve MyBatis-style (getter first, then setter, then field), a reference may resolve to the getter. A search started from the field or the setter would then not match. That leaves usages out and breaks renames, because all three members belong to one property. I could make resolve return several targets, but that changes the shape of the reference, and a poly-variant reference would probably affect completion and navigation too. Overriding isReferenceTo keeps one resolved target and only widens matching. The rule is: keep the default match, or accept any PsiMember whose PropertyUtil.getPropertyName equals our name and whose containing class is equivalent to the resolved member's class.

Edge cases. When resolution fails, target is null and only the default check applies. The class comparison keeps a same-named property in an unrelated class from matching. An inherited property resolved through a superclass member compares against that superclass, which still needs a look. Resolution order changes in the provider as well, using a method collector and the accessors' property type. Tests should pin down that usages are found from the field, the getter and the setter alike. They should also show that a same-named member in another class is excluded.